On the exam evaluation home screen, the `plac1` element does nothing when tapped. Teachers expect it to take them to the online exam home screen, so they can get from evaluation to the exam area without backing out and navigating around.

In `ExamEvaluationHome`, the setup code wires the top app bar's navigation click to `onBackPressed()` and then starts the standard, division and subject dropdown chain. The `plac1` view in `ActivityExamEvaluationHomeBinding` gets no listener, so tapping it has no effect. The destination already exists as `ExamHomeActivity` in the `online_exam` package. The simplest fix is to attach a click listener to `binding.plac1` right after the back-navigation listener. It starts that activity with a plain explicit `Intent`, using the activity as context, and needs imports for `Intent` and `ExamHomeActivity`.

I'm not passing extras. `ExamHomeActivity` probably reads whatever it needs from shared preferences like this screen does, but I still need to check that before relying on it. I also leave this activity on the back stack so pressing back returns to evaluation. A test should confirm that tapping `plac1` launches `ExamHomeActivity`.